Orders that the server marks as H5 payments are never recognised as such, so the app starts a native pay flow instead of opening the payment page. Charge responses should report the H5 flag correctly. The fast-pay info should stop sharing the charge-order model.

Today the charge data bean keeps the H5 flag in a field named `_h5`, and `is_h5()` returns it. The response is probably mapped onto these beans by field name. If so, the server's `is_h5` key never lands in `_h5`, and `is_h5()` stays false. Renaming the field to `is_h5` fixes the mapping and keeps the accessor the same for callers. The order-pay code that branches on `is_h5()` before picking wechat, ali or wifi depends on this.

The same bean also carries `type`, `status` and `query`. These are really fast-pay info, and they exist only because the fast-pay response reuses the charge bean for its wechat, alipay and wifi entries. I am giving fast-pay its own small bean with `order_id` as a String plus those three fields. Then I drop them from the charge bean and point callers of `getType`/`getStatus`/`getQuery` at the new type. A test should deserialize a charge payload with `is_h5: true` and assert that `is_h5()` returns true.